The Excel import/export base service stops processing the rest of the entity classes as soon as it finds one without a @MrcTableName annotation. It also fails with a null pointer when a table has no cached field list. Every annotated entity should still get its fields registered, and a table with no known fields should be treated as empty so the import does not crash.

Right now the loop over entityClassArray checks whether each class has @MrcTableName, and if a class lacks it, the loop hits `break`. That quietly skips every class after it, so their tables never get their field names registered. The intent is clearly to skip only the class without the annotation, so `continue` is the right keyword. Throwing an error would be wrong, because unannotated classes are probably normal in that array. The nearby `Objects.isNull(tableName) && tableName.length == 0` check looks off too, but I'm leaving it alone for now.

Further up, `tableFieldMap.get(tableName)` goes straight into `forEach`. If `addTableField` didn't fill in that table, this throws an NPE. Using `getOrDefault` with an empty list turns that case into a no-op.

A test should pin down two things: an unannotated class placed before annotated ones in the array still lets the later tables register, and a table missing from the map doesn't throw.